The fan list screen can crash or misbehave when a network response for a page arrives after the fragment's view has been torn down, for example when the user leaves while a pull-to-refresh or next-page load is still in flight. The callback then touches bound views such as imgNoData, which are null after unbind. Responses that arrive after the view is destroyed should be ignored.

In FensiFragment, each page load calls getFensiList, subscribes on a new thread, observes on the main thread and hands the result to a BaseHttpObserver. Nothing keeps the returned Subscription, so nothing cancels it. onDestroyView calls unbinder.unbind(), which nulls the Butter Knife views, and its own comment already says no callback may touch imgNoData after that. Yet a slow response still reaches onNext, which probably updates the adapter and toggles imgNoData, and fails on the null view.

I'll keep every request in a fragment-level CompositeSubscription and clear it in onDestroyView before unbind, so pending deliveries are dropped while the views still exist. I use clear() rather than unsubscribe(): an unsubscribed composite rejects anything added later, and the fragment instance can create its view again. The same flaw is in FollowFragment and VisitorsFragment, so they get the same treatment. A null check on imgNoData inside the callback would only hide the problem and leave work running for a screen that is gone. Cancelling does not reset currentPage. Whether that matters when the view is created again still needs a look.

A test should start a load, destroy the view before the response arrives, deliver the response, and check that no callback runs and nothing throws. A load started after the view is created again should still bind normally.